The account request classes import ParkingApi from the old app.api package and fetch their access token through auth.token.AccessTokenSource. ParkingApi now lives under app.parking.client.data.remote.api, and the token should come from the page loader instead. The request classes must follow so they still compile and send their calls with a valid token.

Today NameRequest's create() casts the provider to ParkingApi. It builds the call from AccessTokenSource.getToken(context), then flatMaps each emitted token into api.getSecurityQuestionOptions(token, name). Nothing runs until a token arrives. The sibling request classes (TokenRequest, ReferenceRequest, DetailRequest, CheckoutRequest and the rest) follow the same pattern. They all need the ParkingApi import moved to app.parking.client.data.remote.api and the token source swapped in the same pass, so I'll change them together.

I'll replace the token source with new PageLoader(context).loadPage() and keep the flatMap unchanged. That keeps the behaviour the same: one lookup per emitted token, errors passed through, and an empty result if no token comes. The AccessTokenSource import can then go. PageLoader carries no import, so it probably sits in the same package; I still need to confirm that loadPage() returns an Observable of the token type the api methods expect. A test should check that getSecurityQuestionOptions gets the loader's token together with name, and only after that token is emitted.